On my own posts list, paging goes wrong after I delete a post or after a "load more" fails. Later pages skip entries, or the footer stays stuck loading. Paging should stay aligned after a deletion or a failed load, and loading should stop cleanly once nothing more comes back.

The fragment pages through the server with page_offset and page_size. Deleting a post only takes current_bean out of dataList and myApplication.getJianbanArr(), so page_offset still counts the deleted row. The next request then starts one row too far and skips an entry. A failed load has a similar problem: on a JSONException or a non-success response the code never calls list.stopLoadMore(). The footer hangs, and page_offset has probably already moved ahead for a page that never came. Also, when the result holds nothing to add, nothing turns paging off.

My plan is to decrement page_offset after each successful delete. On either failure path I stop the load and roll page_offset back by page_size. When a load returns nothing to add, I stop the load and disable both pull and auto load. The sibling fragments and comment activities keep the same counter and need the same delete fix, and the parner fragment also needs the load-failure fix.

The test should pin this down. Seed eleven posts, delete the eleventh from the first page, and force one load to fail. A retry should then bring back the remaining post in the right position, with nothing skipped.